The swipe-back base activity calls into the parallax back library through opaque names such as `b_2.b(this)`, `b_2.a(this, true)`, `parallaxBackLayout.a(1, null)` and a callback interface `ParallaxBackLayout.b_2` with two overloaded `a` methods. Nobody can tell from reading the activity what enabling, disabling, layout setup or the slide callback actually do, which makes it risky to maintain. The activity should use the library's readable, descriptive API while keeping the same swipe-back behaviour.

Today the activity toggles swipe-back with `b_2.b(this)` and `b_2.a(this)`. In `onCreate` it fetches the layout via `b_2.a(this, true)`, calls `a(1, null)` and `setEdgeMode(1)`, and installs a `ParallaxBackLayout.b_2` callback. That callback's `a(int)` hides the soft keyboard when the state is 1, and its `a(float)` does nothing. Because of the overloaded `a` names, only the parameter type tells the state hook from the position hook, and the helper class name says nothing. I want every call to go through the library's named API: `ParallaxHelper.enableParallaxBack`/`disableParallaxBack`, `ParallaxHelper.getParallaxBackLayout(this, true)`, `setLayoutType(1, null)`, and a `ParallaxSlideCallback` with `onStateChanged` and `onPositionChanged`.

This should be a pure renaming: the arguments (1, null, edge mode 1, the `true` flag), the keyboard-hiding branch and the empty position handler stay as they are. The helper and these method names have to actually exist in the library, so the library side or other callers in the project probably need matching changes, and I should check that no other code still refers to `b_2`. I keep the setup right after `super.onCreate`, before subclasses call `setContentView`, as the comment requires. A test, or at least a manual check, should confirm that the swipe gesture still works, that starting a swipe still hides the keyboard, and that switching swipe-back on and off still works.